The mail tabs still take a `RequestContext` as their controller, while the code around them now passes and expects a `com.wellevel.common.session.Session`. The inbox tab needs to accept the session-based controller so the mail UI builds and works with the rest of the client.

Right now `InboxTab`'s constructor takes a `RequestContext controller` and hands it straight to `MailListTab`. The base class, `MailReaderPanel` and `MailComposer` are all moving to `com.wellevel.common.session.Session` for that same controller field. Once they do, `InboxTab` no longer lines up with its superclass constructor, so it has to follow. The `RequestContext` import then becomes unused and should go.

There is a name clash to handle. The file already imports `com.wellevel.a.a.a.settings.Session` for the last parameter, so the new controller type can't be imported under its simple name as well. I'll write it fully qualified, as the sibling classes do, and leave the existing import alone rather than reshuffling both. Other `MailListTab` subclasses and whatever code constructs `InboxTab` probably need the same update and still need checking. There is no behaviour change to test. A compile of the mail package is the real check: construct the tab with a session-based controller and confirm it reaches the base class.